Many Robolectric tests sign in a user by building a UserSessionManager by hand. Each one repeats the same shared-preferences, Gson and application-context wiring. Some also repeat the steps of creating a fresh Firebase auth account and storing its User record. The test setup should read as one clear step. If the way sessions are stored changes, that should need an edit in one place, not in every test class, EditTagsActivityTest among them.

In EditTagsActivityTest the @Before signIn method clears the Firebase database. It then creates a new UserSessionManager from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and a new Gson, and calls setUser with a "tagger" User before building the activity. StatsFixture and CustomizeGoalTest repeat that exact construction. LaunchTest already keeps it in a private session() helper. The fix is to move that helper into TestViews, which these tests already import. Each test then calls session().setUser(...). I prefer this over a per-package base class or keeping each private helper, because TestViews is already the shared place for test utilities. PremiumUpsellTest and SettingsActivityTest also repeat the auth-account creation, so a signInNewUser helper next to session() covers them.

For EditTagsActivityTest the edit is mechanical. I replace the construction with session() and add the static import. The PreferenceManager, Gson, UserSessionManager and RuntimeEnvironment imports are then unused and go. The behaviour has to stay the same: session() must return a manager backed by the same default shared preferences. Otherwise EditTagsActivity would read a different session than the one the test wrote. The tests themselves are the check. The existing tag editing and toast assertions should pass unchanged once "tagger" is signed in through the helper.